Two display bugs affect the product list. First, when a recycled product tile for a product set has no price, its "from" label keeps showing the price text from whichever product last used that view. It should show nothing. Second, the 3x4 row images come out narrower than they should because the margin subtracted from the row width is too large. The image width should use the real margin.

In the product-set branch of PLPViewHolder, fromTextLayout is made visible every time. Its text is only set when isProductSet is true and price is not null, and no other branch touches it. Because the view holder is recycled, a tile without a price shows the stale "from" text left by an earlier bind. The comment even admits this behaviour. The fix is to clear the text in an else branch. I considered hiding the layout instead, but that would change the visibility rules already set just above, and I only want to stop the leak. Note that the else branch also runs when the product has a price but isProductSet is false, so the label will be empty in that case too.

For the 3x4 image, getDimension already returns pixels. Passing that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP scales it by density a second time, so too much margin is subtracted from width before dividing by three. Using the getDimension value directly is correct. The 1.5x height derived later comes from the laid-out width, so it should adjust with no further change. Tests should cover binding a priced set and then a set with a null price to the same holder and checking the text is empty, and should check the computed width on a device with density above one.